The reader screen's code is hard to follow in several places. It passes bare numbers to the sliding menu, so a reader cannot tell which attach style or drawer mode is meant. Many local names mislead: an IntentFilter is called "intent", a fragment is called "pdfView", a click handler reads its view id into "i", a helper named after search actually records the page to return to from the annotations or bookmarks list, and lambda parameters are single letters. Please make these parts say what they mean, with no change in behaviour, so the activity is easier to maintain.

The activity sets up its sliding menu by calling attachToActivity with a literal 0, and it attaches the right drawer only when slidingMenuMode equals a literal 2. The comment above that check repeats the bare "mode is 2", which tells a reader nothing about the mode. Elsewhere the names fight the types. createUnsupportedFilter builds an IntentFilter but calls it "intent". The right-drawer click listener stores v.getId() in "i". onBackEntry holds the current version id in "version", right next to a parameter named versionId. onPageShown takes a PDFFragment and calls it "pdfView". The account dialog lambda names its CompoundButton and boolean "b" and "c". None of this is a bug, but each name pushes the reader toward the wrong idea.

The worst one is saveSearchPosition. It stores pager.getCurrentItem() into administrationBackPage, and it is called only from the annotations and bookmarks branches, never from the search branch. Its name suggests it belongs to search, and the comments at the call sites already say what it really does: it saves the current page as the back-page for administration. I will rename it saveAdministrationBackPage so the name matches the field it writes and the comments around it.

For the magic numbers, I will use the constants the SlidingMenu class already exposes rather than new local ones. That keeps the meaning in the library's own vocabulary: SlidingMenu.SLIDING_WINDOW for the attach style, and SlidingMenu.LEFT_RIGHT for the mode that has a right drawer. This only keeps behaviour the same if SLIDING_WINDOW equals 0 and LEFT_RIGHT equals 2 in the version of the library the project builds against. That is probably the case, but I need to check it before trusting the swap. I also need to see how slidingMenuMode is set, to be sure it uses the same value space as SlidingMenu's mode constants and is not some separate app setting that only happens to use 2. I will reword the comment to name LEFT_RIGHT, and keep its note that setupListeners skips the null views when the right drawer is absent.

The renames are local and mechanical. The filter becomes "filter", the view id becomes "viewId", the current version becomes "currentVersionId", the fragment parameter becomes "fragment", and the lambda parameters become "buttonView" and "isChecked", the usual names for OnCheckedChangeListener. onPageShown is an override of a PDFFragment callback interface, and renaming a parameter does not change its signature, so callers are unaffected. The new name "fragment" does not collide with the field currentFragment, and the assignment to it stays the same. saveAdministrationBackPage is private to the anonymous listener, so its two call sites in that listener are the only ones to update. I should still search the project to be sure nothing else refers to saveSearchPosition.

Edge cases are mostly about scope and shadowing. Inside the click listener, "viewId" must not shadow a field or outer variable with the same name. The same goes for "currentVersionId" in onBackEntry. The comparison against the versionId parameter must keep its meaning, so that the same version still leads to setCurrentPage(pageNumber - 1) and any other version still takes the stopAudio and load path. The block-bodied lambda only forwards to setAccountDialogHidden, so renaming its parameters is enough.

No behaviour should change, so tests only need to confirm that. The checks I care about: the right drawer is still present exactly when the mode is LEFT_RIGHT. Opening annotations or bookmarks still records the pager's current item as administrationBackPage. onBackEntry still turns the 1-based page into a 0-based one only for the same version. A shown fragment still has exactly one user-input-lock observer after being shown twice. A unit check that the SlidingMenu constants equal the old literals would also guard the one swap that is not purely a rename.